The extension-element providers name their XmlPullParser argument `m`, and some name their extension local `x`. These one-letter names make the parsing loops hard to read and review. The parameters and locals should get descriptive names in every provider, and parsing behaviour must stay exactly the same.

In TextElementProvider the parse method takes the parser as `m`. Inside the loop it calls `m.next()` and then `m.getText()`, and stores any non-null text on the MessageIdExtension. The loop stops at the first END_TAG of any element, so the last text chunk before that tag is kept. That behaviour is intentional enough to be documented in a comment, and I am not touching it. The only problem is readability. `m` says nothing, and the same pattern runs through the sibling providers: TextValueProvider, TextBlockProvider, TextFieldProvider, TextEntryProvider, TextItemProvider, LowQualityNotifyProvider (which also has `x`) and TypeInfoProvider.

I'm renaming `m` to `parser` in all of them, and `x` to `lowQualityExtension`. I'm not pulling the repeated loop into a shared helper. That would change structure beyond a pure rename and could mask a behavioural difference. Because only names change, there is nothing new to test. The existing parsing tests, if any, should still pass, including the early stop at a nested end tag.